The landscape record view binding crashes whenever the icon or tip text is bound before the view model supplies a value, or when there is no view model at all. The missing value becomes resource id 0, and looking that up fails. In that state the view should bind no icon and no text rather than throw.

Right now RecordViewBindingLandImpl unboxes viewModelIcon and viewModelTipText with ViewDataBinding.safeUnbox. A null model or a null LiveData value therefore gives 0. The code then passes that 0 straight to getDrawable or getString on the root's context. Resource id 0 is never valid, so the lookup probably throws a resource-not-found exception. The existing comments even admit the code only works if a valid id is always present. That assumption fails during the first bind before the view model is set, and whenever the LiveData has not yet emitted.

I'd rather not push the burden onto every caller to guarantee a non-null value. Instead I'll treat 0 as "nothing to show": when iconRes or tipTextRes is 0, iconDrawable or tipText becomes null, and otherwise the lookup runs as before. A null drawable or text should then clear the view. That fits how the listeners here already stay null without a model. A test should bind with no model, and with models whose LiveData hold null. It should check that nothing throws and that the icon and text are empty. It should also check that real ids still resolve.